When a print job finishes so quickly that the device status jumps straight to an end state (7, 8 or 15) without our poll ever seeing an in-progress status (3–6), the print thread keeps polling forever and the job is never treated as finished. Such jobs should be recognised as completed.

In runPrintJob, after the file is sent, the loop polls device status about once a second. Statuses 3–6 set printInProgress, and statuses 7, 8 or 15 set printEnded. The exit check only runs when printInProgress is true, so a printEnded without a prior printInProgress leaves the loop polling indefinitely. With a fast job, or with polling that happens to miss the brief in-progress window, this is exactly what occurs. The doc comment even spells out that printEnded alone keeps the loop polling.

The fix I intend is to enter the completion branch when either flag is set, so that printEnded alone is enough. The inner branch already checks printEnded, and it resets all four flags there, so the next job still starts clean. Making the loop wait for the in-progress state more reliably would not help, because the device may never report it.

One edge case needs a look. If printEnded can still be true from an earlier job before the device changes status, the loop could end too early. The resets in that branch probably prevent this. I also need to update the doc comment.

A test should cover a status sequence of 7 alone, and of 15 alone, and confirm that the loop exits, sets printing to false and clears the flags. A second test should confirm that the normal 3 then 7 sequence behaves as it does today.